Two document-replacement paths in PhotoMixerProject compute width and height ratios between the new and old documents and then never use them. This dead code makes readers think layers are being rescaled when they are not. It should go, with behaviour unchanged.

In both places where a new document replaces mDocument, the code checks that oldDoc is not null and then computes ratioW and ratioH from the two documents' widths and heights. After that it walks the layers. The first loop skips BackgroundLayer instances. The second skips foreground layers, since it runs before the old foreground is removed. As far as I can tell from the rest of each block, neither ratio is read afterwards. They are leftovers that suggest a rescaling step that does not happen.

I could wire the ratios into the loops to scale layers, but that would change how replacement behaves, and that is not what I want here. Deleting the two locals in each method is the smallest honest fix. One extra thing goes away with them: if getWidth or getHeight returns an integer, the division truncates, and an old document with zero size could throw. Nothing else should need to change. A test of document replacement should show that layer positions and sizes are the same before and after.